Using the single-star item calls methods that don't describe what they do. The settings call looks like analytics logging but is the item sound. The stats and item-panel calls have generic names. Rename them so the code reads correctly, with no change in behavior.

In applyUse, SingleCounter calls game.getSettings().logEvent("I_single"). It then records the item use through GameStats, spends one item with free ones first, and saves the count under "single". Last, it casts the current screen to GameScreen and calls statsTracker.record(4, 0, 0, 1) and itemPanel.highlight(3). The names hide the intent. The settings call is the item sound, so it becomes playSound. The tracker call is the stars-removed hook, so onStarsRemoved. The panel call triggers a section, so onSectionTrigger.

I am renaming, not adding wrappers, because RefreshCounter makes the same settings and tracker calls and gets the same renames. The declarations in the settings, tracker and panel classes have to change too, and I still need to check every other caller. The arguments and their order stay as they are, and so does the cast. A test should check that using the item plays "I_single", saves the decremented count, and passes (4, 0, 0, 1) to the tracker and 3 to the panel.